Every "Random item from list" printout in this logger, and in many other classes, goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. The helper should have a class name and a method name that describe its job, and every caller should use those names. The printed output and the behaviour must stay exactly as they are.

In this file, each filler routine builds a list of words and shuffles it, usually with a Random returned by a ListUtils or LogHelper helper that also appends a few extra words. It then takes `PrintStream out = System.out` and calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(items, new Random())`, and the stream. A comment in another caller says the helper gets the builder, the picked item and the stream to print to. So it probably appends the item and prints the result. I still need to read its body to confirm that before I rename it.

The code is not broken. The trouble is that `a_2` and `A` are opaque. I cannot tell why the helper has these names. What matters is that a reader meeting the call a dozen times in this file, and again in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others, gets no hint of what it does. I want the call to read as what it is, so I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. The package `android.support.v4.media` stays the same, and so do the parameter order and types. That way each call site changes only in its qualified name.

The call sites suggest other ways to do this, and I am rejecting them. One is to inline the whole thing at every site as a plain string concatenation passed to `out.println`. That drops the helper, but it changes dozens of expressions by hand, and it risks small drift in formatting, such as a newline versus no newline, if the helper does anything beyond a bare println. Another is to keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for one thing, and the opaque one would linger in old callers. A pure rename of the class and method keeps one definition and one behaviour. Every call becomes a mechanical substitution that the compiler checks.

The edge cases are mostly about completeness. The call is spelled fully qualified at every site, so I also need to check for any import of `android.support.v4.media.a_2` elsewhere. Some call sites wrap `out` onto a second line. Gselpj9Activity passes `System.out` directly instead of a local. A search for the old name has to catch all of these forms. If the class sits in its own file, the file has to be renamed along with it. Nothing about the randomness changes: `pickRandom` still gets a fresh unseeded Random, so the printed item still varies between runs.

Besides this file, every other caller has to switch at the same time, and the helper's own declaration has to move to the new name. After the rename, a project-wide search for `a_2` should come back empty. A clean build is the real check: any caller I miss fails to compile instead of silently keeping old behaviour.

For a test, I would capture System.out while running one of these routines. I would assert that a line starting with "Random item from list: " appears and that the text after it is one of the words the routine put into the list, including the extras added by the shuffle helper. The output is random, so the test should check membership, not one exact value. A second, direct test of `appendAndPrint` with a fixed builder, item and a stream backed by a byte buffer can pin down the exact printed text, so the rename is shown not to change the output.